After a user verifies their one-time code in the start flow, the login screen sometimes opens twice. It should open exactly once, after the central configuration has come back. The start-flow test should catch any second launch so this regression cannot return unnoticed.

In StartFlowTest the flow runs through verification: it fills otpCode with backend.getLastOneTimeCode() and then follows to AidLoginActivity. After that it checks the assigned device id (3001) and the recorded fcmTokens, then reads the login screen's email field. Nothing fails if a second AidLoginActivity start is queued later. That is the symptom: the login screen is launched more than once, probably from more than one callback path around the central config response. The test never looks at the started-activity queue again after the first follow, so a duplicate passes silently.

Checking only getNextStartedActivity once right away is not enough, because a duplicate may arrive asynchronously. I poll with AppTestSupport.waitUntil for up to 3000 ms and assert that it never sees another Intent whose component class name is AidLoginActivity. Other activities that start are ignored. This check runs before the device-id and token assertions, which stay as they are. The production side that causes the double launch still needs a look so that only the config-returned path starts the login.